The shop purchase tests stop once the order is paid and checked on the fake server. Nothing confirms what the buyer sees afterwards in 我的订单 (My Orders). A paid shop order should appear as the newest row in the order list opened from the main drawer, showing "规格：" followed by the chosen spec. Tapping it should open that order's detail page, which should show the spec, the postage discount and the coupon discount. Without this coverage, a wrong or missing value on those screens can ship unnoticed, even when the order itself is stored correctly.

Today, both purchase scenarios in ShopBuyTest pass the result of pay(order, amount) straight into backend.server.order(...) and then check the stored JSON: kind, status, cny, userno, address, couponno. The order number is never kept. So the tests prove that the backend received a correct order, but nothing follows that order back into the app's own order screens. To check those screens I first need the order number in a local variable, so the payment call moves onto its own line and its result is reused.

I'll add one helper, myOrder(orderno, spec), and both tests will call it. It builds MainActivity, taps drawer_myorder, and takes the MyOrderActivity that the tap starts. I prefer this to launching MyOrderActivity or the detail activity directly with a handmade intent. The drawer route also tests the navigation and whatever extras the list passes to the detail. A handmade intent would only repeat my own guesses about those extras.

The list loads asynchronously, so the helper waits with until(...). It waits until the adapter is present and getCount() is greater than getFooterViewsCount(), because a loading footer alone must not count as data. Then it renders row 0 and asserts that item_my_order_all_tv1 reads "规格：" plus the spec. Row 0 should be the newest order. In the coupon scenario the order just paid should be the latest one for that user, but I need to confirm that the list really sorts newest first. I also need to check that the list has no header view that shifts positions, because I pass position 0 to performItemClick.

The helper then takes the started MyOrderCommodityDetailActivity and waits until text_my_order_orderno ends with the order number. I use endsWith because the field probably carries a label prefix. Waiting on the number also makes sure the detail has loaded the right order, not a stale or empty one.

With the detail in hand, the first scenario checks text_my_order_commmodity_detail_standard for "颜色 白色 尺码 L" and text_my_order_commodity_discount_postage for "10". The coupon scenario, after the re-pay checks, opens "尺码 M" and checks text_my_order_commodity_discount_coupon for "50". These values pin down that the spec string is built the same way in the list and in the detail. They also pin down that the postage and coupon figures come through from the stored order.

This will not pass on its own. The fake backend probably needs to answer the my-order list and order-detail requests from the orders it has stored, including spec, postage and coupon fields. The activities may also need fixes if they read those fields wrongly. I still need to look at TestBackend and at the two order activities. The new imports for MyOrderActivity, MyOrderCommodityDetailActivity and MainActivity are the only changes needed at the top of the test file.